The result helpers in lib_common's util package are out of step with the rest of the project. They still match on `ResponseResult.Error` and read an `error` property, and they import Optional, Some and None from an `optional` package. Other code now uses `ResponseResult.Failure` with its `exception` property and the `com.gojuno.koptional` Optional types. The helpers should follow those names so the module builds and callers use one vocabulary. Their public extension names should change the same way (`toSuccess`, `toFailure`, `unitIfFailure`). Behaviour must stay exactly as it is.

Most helpers here are a `when` over the two result cases. The failing branch rebuilds a new failing result around the same throwable, because the type parameter changes and the original object cannot be returned as-is. Today that branch names `ResponseResult.Error` and its `error` property. The optional helpers (`flatMapNone`, `flatMapSome`, `mapSome`, `optionalValue`, `someOrElseLazy`) match on Some and None from the `optional` package. The repositories and the NetworkResponse mappers now use `ResponseResult.Failure` with `exception`, and koptional's Optional, Some and None. So this file has probably stopped agreeing with the type it extends and with the Optional values it receives.

The fix is a rename, not a rewrite. I swap the four Optional imports to `com.gojuno.koptional`. I replace `Error`/`error` with `Failure`/`exception` in every branch, including both arms of `zip`. The koptional types also offer `toNullable()` on Optional and `toOptional()` on nullable values, and `flattenOptional` and `toOptional` call exactly those, so their bodies need no other edits. I could add typealiases or deprecated forwarding functions so old names keep compiling. The rest of the project is already moving to the new names, though, so shims would just keep two vocabularies alive. I rename outright instead. That means `success()` becomes `toSuccess()`, `Throwable.error()` becomes `toFailure()`, and `unitIfError()` becomes `unitIfFailure()`. The kdoc references to the failing case change too.

Behaviour has to stay identical. The `result { }` wrapper still rethrows `CancellationException` and wraps any other exception as a failure. `requireValue` still turns a null success into a failure holding `IllegalStateException("Value is null")`. `optionalValue` still turns None into `IllegalStateException("Optional value is None")`. `unitIfFailure` still drops the throwable and returns `Success(Unit)`. In `zip` the receiver's failure still wins, and the other's throwable is dropped when both fail. `flatMapNone`, `flatMapSome`, `mapSome` and `someOrElseLazy` still catch exceptions thrown by the mapper and wrap them. The `when` over Some and None must stay exhaustive under koptional's Optional, and I expect it to, since Optional there is sealed.

One naming point needs a look. The NetworkResponse mapping file already defines a generic `T.toSuccess()` that returns `NetworkResponse.Success`. Once this file exposes its own `toSuccess()` returning `ResponseResult.Success`, any file that imports both will probably hit an ambiguity. It might also silently resolve to the wrong one if only one is imported. I'll check call sites for that rather than assume.

Beyond this file, every caller of `success()`, `error()` and `unitIfError()` needs its name updated. So does any code still reading `.error` on a failing result or importing from the `optional` package. The repositories shown already follow the new names. The other modules still need a sweep, and the compiler will find what I miss.

Tests should pin the behaviour, not the names. For each helper, a failing input should give a `Failure` carrying the same throwable instance. `requireValue` on `Success(null)` should give a failure whose exception is an `IllegalStateException` with the exact message. `optionalValue` on None should do the same with its own message. In `flatMapNone`, a mapper that throws should become a failure, and a mapper that returns a failure should pass it through unchanged. `zip` with two failures should keep the receiver's exception. `result { }` should rethrow `CancellationException` instead of wrapping it.